When several statuses are saved or deleted at once and only some files fail, the result is wrong. The toast depends on whichever file happened to be handled last. After a delete, the grid can drop rows whose files still exist, or keep rows for files that are already gone. The toast should report success only when every selected file succeeded. After a delete, the grid should show exactly the files that remain.

In `SaveDeleteTask`, `succeeded` starts false. Each file that works sets it to true and each failure sets it to false, so the final value only reflects the last file in `positions`. In `onPostExecute` the delete branch removes every selected row when `succeeded` is true and removes none otherwise. If an early file fails and the last one succeeds, the user sees "Done! :)" and the failed rows vanish although their files remain. If only the last file fails, the rows of files that really were deleted stay in the grid, pointing at missing paths. The save path has the same last-file problem with its message.

I'll make `succeeded` start true and only ever flip to false, so one failure marks the whole batch. For deletes I'll also record each position whose delete call returned, in a `deleted` list. On full success I keep calling `removeItems(positions)`. On partial failure I show the problem message and call `removeItems(deleted)`, so only those rows leave. I need to check that `removeItems` accepts this list and, since it sorts, that it removes from the highest index down. I also need to check whether the selection is cleared elsewhere in the failure branch, because `positions` is not emptied there. One side effect: an empty selection now reports success. Tests should cover a three-item delete where the middle file fails (failure toast, two rows gone, one left) and one where only the last fails. They should also check that a mixed save reports failure.